The temperature chart fragment, and the other target-data chart fragments next to it, call two helpers in the mvvmhabit utils package whose names, l_2 and o_2, say nothing about what they do. Readers cannot tell what the code relies on. These calls should use the library's clearly named utilities for getting the app context and checking strings, with chart loading and point selection behaving exactly as they do now.

In TempFragment, refreshEntries passes o_2.a() as the context to JsonUtils.fromAssets to parse in_hurdle_third.json, although that parsed bean is never read. The selection handler calls l_2.c(result.toString()) inside the index < actualList.size() check and ignores the return value. Both names are unclear. From how they are used, o_2.a() probably returns the application context and l_2.c probably tests for an empty string. I still need to check their bodies against Utils.getContext() and StringUtils.isEmpty so I don't change behaviour by accident.

I will swap in me.goldze.mvvmhabit.utils.Utils.getContext(), written fully qualified so it cannot clash with any other class named Utils that the file may see. I will import StringUtils in place of l_2 and drop the o_2 import. I keep the n_2 import and leave the selection logic, including its bounds check, as it is. This stays a rename: no restructuring and no removal of the discarded call.

The same swap is needed in HouseTargetDataFragment, HouseTargetFeedFragment, HouseTargetAllDeadFragment, HouseTargetWeightFragment, MilluminationFragment and LightFragment. Some of these call fromJsonAsset or parseAssetJson rather than fromAssets, and those differences stay.

A test should confirm that the asset still loads with the new context, and that tapping a point still shows the same text as before.